Offers from the search API carry an `instantBooking` value that marks offers which can be booked inside the app. Today the offer parser drops this value, so the app cannot tell which offers are bookable in-app. That blocks the path from an offer's details to checkout. The parsed offer should keep this value whenever the API sends it.

Right now `readOffer` reads `id`, `title`, `shortLocation`, `providerName`, `deepLink`, bedrooms, persons, images and the rest into the `Offer` builder. It ignores `instantBooking`, so the value is lost even when the payload has it. I'll follow the pattern the optional string fields already use: read `instantBooking` with `stringOrNull()` and pass it to the builder only when it is present, right after `deepLink`. A missing or null field then leaves the builder untouched, as it does for the other optional strings. I'll also add it to the KDoc field list. The value stays a raw string, because the API sends it as text (for example "yes"). Turning it into a boolean here would be guessing at the API's values.

This only works if the `Offer` builder has an `instantBooking` setter and the model carries the field. That part probably still needs adding or checking elsewhere, and so does whatever reads it for the details booking button. A test should feed a search response whose offer has `instantBooking` set and confirm that opening the details and booking reaches checkout. It should also confirm that an offer without the field still parses.